The three "choose who to push to" screens for publishing a credit transfer intent (cluster list, friend list, common customer list) each do the same job differently. Each has its own home-button listener, its own UrlConfig import, and a different method name for the publish call: publishQualariaInfo in one screen, submitQualaria in the other two. All three should send the publish request through the credit-specific request layer, resolve URLs through a single shared config, and have a "主页" button that behaves the same way on every screen. That way publish behaviour and navigation stay consistent and there is one place to maintain them.

Today the cluster screen keeps a RequestSender in clusterLoader. loadClusterList creates it and submitPublish reuses it to call publishQualariaInfo with the eleven fields. TRANSFERORACCOUNTID is deliberately passed before ARRGROUPID. The title bar's "主页" button uses HomeClickListener from common.client.app.listener.cession, and URLs come from common.client.app.util.UrlConfig. The friend and common-customer screens mirror this with their own home listeners, their own UrlConfig packages, and a submitQualaria call. The logic is identical, but the pieces are scattered and named differently.

CreditRequests extends RequestSender and now has publishCreditQualariaInfo. Its parameter order is crdCode, crdId, orgId, planTransAmount, planTransMoney, tradeRemark, endDate, isPublic, publishCustNo, transferorAccountId, arrGroupId. That matches how all three screens already pass the arguments, with the account id before the group id, so the call sites keep their argument order and only the method name changes. Because CreditRequests is a RequestSender, sendRequest on the loader keeps working when the field type changes. I construct it with new CreditRequests(this, 0). I still need to check in CreditRequests what the second argument means and that 0 is the right value for these screens.

For the home button I am switching to the shared BackClickListener(this, 3) in com.dorlero.mc_android.view instead of keeping three near-duplicate listeners. The 3 probably means how many screens to step back to reach home. I should confirm that against the actual depth of this flow, or the button will land on the wrong screen. UrlConfig moves to util.UrlConfig, and URL_QueryClusterList has to resolve there too. The now-unused RequestSender import can stay for now.

One fragility remains: submitPublish depends on loadClusterList having run, and the comment says onCreate ensures that. A test should check that publishing from each screen sends the transfer-account and group ids in the right positions. It should also check that the right endpoint is hit, and that "主页" returns to the same screen from all three lists.